The mapper evaluators have vague or misspelled local names, such as `obj`, `t`, `ouputElement`, `isAvailabe` and `userDefinedFunctiontions`. These make the code hard to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly as it is.

In JavaScriptEvaluator.evaluateCore, the value from evaluateJavaScriptFunction is held in a local called `obj`. The name tells a reader nothing. The value is the function's result, and it goes straight into nodeCreator.createNodePrimitive and then to setValueToOutputNode. I'm renaming it to `result`. This is the same name I'm giving the matching variable in ExecFunctionEvaluator, so the two evaluators read the same way. I'm not merging or restructuring the two methods. Their handling differs: ExecFunctionEvaluator passes a NodeElement result through unchanged, while this evaluator always wraps the value as a primitive. This is meant to be a readability pass only.

Other files get the same kind of cleanup in this pass. In MapElementEvaluator, `t` becomes `remainingTokens` and `ouputElement` becomes `outputElement`. CreateGroupEvaluator fixes `isAvailabe`, and AbstractMapEvaluator fixes the misspelled parameter name. All of these are local or parameter renames, so no callers need to change. Existing evaluator tests should pass unchanged. No new test is needed beyond confirming that a JavaScript mapping still writes the same primitive to the output node.